The operator review test sometimes checks the screen too early. After tapping "next" and "next page", it reads the visible "2/2" text and the "当前是最后一条" toast before the tap's effects have run on the main thread, so the test is flaky or fails. The assertions should see the screen as it is once the tap has been fully handled.

In the review flow, the test taps `R.id.tvNext` and asserts that "2/2" shows. Later it taps `R.id.tvNextPage` and asserts that the latest toast reads "当前是最后一条". `AppHost.tap` only posts the touch. The click handler, and whatever it posts in turn, probably runs later from the Robolectric main looper. In paused-looper mode nothing drains that looper between the tap and the assertion, so the test reads stale views or an old toast.

The fix is to drain the main looper right after each bare `AppHost.tap` with `shadowOf(Looper.getMainLooper()).idle()`. That needs imports for `Shadows.shadowOf` and `android.os.Looper`. The taps that go through `tapText` and `tapAgain` in BusinessCardTest will idle inside those helpers, so I leave them alone here. I prefer idling over a `host.run` with a duration because nothing here waits on the fake server, only on posted UI work. Sleeping would be slower and still not deterministic. The test should pin down that the counter changes and that the end-of-list toast appears right after the tap.